The main screen's view contract uses showProgress and hideProgress to report that the network has dropped or come back. Those names suggest a loading spinner, which misleads anyone reading the contract, fragment or presenter. The methods should be named for the network state they handle, with no change in behavior.

Today MainFragment's showProgress disables mSwipeRefreshLayout and sets noNetworkText and noNetworkImage to the network-unavailable tip and icon. hideProgress turns swipe refresh back on only when UserSession reports an active session. MainFragmentPresenter calls them from onNetConnectChangeEvent for NETWORK_UNAVAILABLE and NETWORK_AVAILABLE. So "progress" has nothing to do with what these methods do. The doc comments already describe the no-network view, and someone extending the view would likely expect a spinner. I'll rename the pair to showNetworkUnavailable and showNetworkAvailable rather than add new methods alongside them, because keeping both would leave the misleading names in place.

The bodies stay exactly as they are. That includes the session check before re-enabling refresh, so a logged-out user still can't pull to refresh when the network returns. The contract interface, the fragment overrides and the presenter's two calls all have to change together. I should still search for other implementers of MainFragmentContract.View or other callers, because any left on the old names will fail to compile. A test should send both NetConnectChangeEvent ids to the presenter with a mocked view and check that the matching renamed method is called. It should skip the call when mView is null.